The security hub sources take their boolean flag and setting values through a mix of ad hoc wrapper types, such as ValueProvider here and an unclear `egc` type elsewhere. The wanted outcome is that they all take the standard injection provider type, so the sources are consistent and can be wired and faked the same way.

Today FindMyDeviceSecuritySource takes findMyDeviceEnabled, useAdmSettings and profileSelectionEnabled as ValueProvider<Boolean>. Sibling sources and services take similar flags through ValueProvider or through the `egc` type, whose `b()` accessor says nothing about what it does. That mix means every call site has to know which wrapper a given class expects. I am moving this class to javax.inject.Provider<Boolean>, as PlaySystemUpdateSecuritySource and the search-indexables provider are doing.

Other classes in this batch use dagger.internal.Provider instead. Since PlaySystemUpdateSecuritySource already comes through the javax variant, I am matching that rather than opening a second choice. Anywhere the class body reads these flags, the reads probably need to use get() now, so I need to check the rest of the file. The code that constructs this class must pass Provider instances, and any tests that build it with fake ValueProviders need to switch over as well. A test should confirm that each flag is still read at use time through get() and still controls the same behaviour as before.